The signature demo and the rest of the crypto code rely on a certificate-parsing helper that is moving to a new utility class, `CryptUtil`, so the demo has to follow it. The demo must keep loading the root, policy and operator certificates and the signer2 certificate from Base64 DER. Its chain check against the trust manager must also behave as it does now. The demo should build again, and it should use the same helper the library and its tests use.

The demo decodes four Base64 strings and turns each one into an X509Certificate through `CipherUtil.generateX509Certificate`. The signer2 parse sits inside the try block, so a failure there lands in the fail branch. Other code in the project, including `TrustManager`, `PKCS7Signature` and the new `TrustManagerTest`, now builds certificates through `security.utils.CryptUtil`. `CryptUtil.generateX509Certificate(byte[])` has the same shape, and it returns null when parsing fails instead of throwing. The smallest fix that keeps the demo compiling and consistent is to switch the import and the four call sites over to `CryptUtil`. Keeping a wrapper in the old class would only leave two names for one job. Whether `CipherUtil` is still used anywhere else needs a look before anyone drops it.

One edge case: with a null result, a bad signer2 string probably no longer fails at the parse itself. It fails later, when `tm.check` sees a null entry, and that call is still inside the same try, so it still ends in the fail branch. The root, policy and operator parses sit outside the try, so a null there would only surface later. No test covers the demo. The important behaviour is pinned by `TrustManagerTest` and by tests on `CryptUtil` parsing.